The phone-number input field in the registration screen is named with a misspelling, "etTelphone". The forgot-password screen has the same misspelling, and it also appears in the generated view-binding class's error text. The typo makes the code harder to search and read, and it spreads whenever someone copies the field. The field should be spelled correctly wherever it appears in these screens. Registration and password-reset behaviour must stay exactly the same: clearing the field, focusing it, reading the number for the code request, and submitting.

In RegistActivity the EditText bound by ButterKnife to R.id.et_regist_tel is called etTelphone. It is used in a few places. The TextWatcher's afterTextChanged compares the Editable to its text to toggle imgLoginNameClear. setListener attaches the watcher. The clear-button case resets and focuses it. The get-code and register cases read and trim its text into telephone. The only problem is the spelling. Nothing is functionally wrong, so I am doing a pure rename to etTelephone. I could just ignore it, but the misspelling already repeats in ForgetPasswordActivity, so it is better to fix both together.

Because the field is injected by @BindView, the rename cannot stop at the activity. RegistActivity_ViewBinding assigns target.etTelphone in its constructor and nulls it in unbind. It also carries the literal "field 'etTelphone'" in the required-view message. The assignments have to match or the build breaks. Regenerating the binding, or updating it by hand to the same new name, keeps the two in sync. The view ID et_regist_tel stays as it is, so layouts are untouched. In ForgetPasswordActivity the field is looked up with findViewById on R.id.et_forget_tel, and I rename the declaration, the assignment and the read in onClick. I should also grep for any other references to etTelphone that might remain.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a quick test should confirm that typing a number still shows the clear icon and that emptying the field hides it. Tapping clear should empty and focus the field, and both get-code paths should still read the trimmed number.